In WordsFragment's onCreateView, the inflated root view is held in a local named "inflate". That reads like a verb or method name rather than the view it holds, and it makes the view lookups harder to follow. The local should get a clear noun name. The fragment's behaviour must not change.

Right now onCreateView inflates R.layout.fragment_words into a local called inflate. It then calls findViewById on it for the image layout, the word, meaning and symbol text views and the record button, and returns it. The name echoes the inflater.inflate call, so a reader sees inflate.findViewById and briefly wonders whether it is a method. Nothing is broken; the problem is only how the code reads. I'm renaming the local to layout, since it is the fragment's inflated layout. A name like rootView or view would work too, but layout fits the R.layout resource it comes from.

The local is used only inside this method: in the findViewById calls and the return. Each of those needs updating, and no other code can see the name. The view ids, the casts, the click listeners on ibRecord and llImageLayout, the showImage call and the trailing " ;" spacing all stay as they are. I don't need a new test. The existing behaviour, that the returned view holds the bound widgets, should simply still hold after a normal build.